When the app starts with a session kept from an earlier run, the signed-in account is never re-checked. If the user's identity review was approved in the meantime, the app still treats them as under review, so Deposit stays closed. The start should refresh the account so a meanwhile-approved user can deposit.

Today the start's task graph registers the public key warm-up, the crash count reset and the update gate. The account check ("aliveCheck") is listed among the tasks whose bodies are missing. As a result, the session snapshot from the last run, with its review status of SUBMITTED, is never refreshed from /me. I am registering an "aliveCheck" task that runs ServiceStarter(scope).start(). It needs a RegistrationFlow from the scope, so in CoreModule I declare it next to AuthRepository2 with three injected dependencies. I make it a factory rather than a single because it is a one-shot flow run per start, not shared state. The comment in ServiceFactory has to move aliveCheck out of the list of missing bodies.

The test should keep a session whose review is SUBMITTED, approve the user on the server, and then start the app. checkStartup should return Route.Main. Because the check runs asynchronously in the task graph, GuardedNavigator.resolve(Route.Deposit) should become Allow within a bounded wait rather than immediately.